In the order-commit screens, the observers and click listeners have names like WmjcOrderCommitActivityInitListener6, WmjcOrderCommitActivityInitMonitorVmObserverLoading1 or VmStateDefaultObserver. These say where a handler is wired up but not what it does, so readers have to open each class to find out. The handlers need names that say their purpose. Behaviour should stay exactly the same.

Today WmjcOrderCommitActivity's initMonitor attaches an observer to userInfoData that fills the sender fields and then asks for a price. It attaches a second to warehouseCommitData that shows the loading dialog and then opens the payment screen. In initListener, tv_send_position gets a listener that opens the address book. Each is named after the activity, the setup method and a number, which tells a reader nothing. The sibling activities OrderCommitDomesticLogisticsActivity and OrderCommitActivity have the same problem, with generic names like VmStateDefaultObserver, DefaultStateObserver and VmStateLoadingObserver. I'll rename these to UserInfoObserver, OrderSubmitObserver and AddressClickListener.

I'll use the same purpose-based names in every activity so the screens read alike. That means classes with identical simple names exist for different activities. I need to check that each pair sits in its own package, or the names will clash. The constructor arguments stay the same, so only the names change at the call sites. Some of these classes are marked internal or have generic parameters, so I'll confirm every reference and import compiles. No behaviour should change, so checking that it builds and quickly trying each screen's address pick and order submit should be enough.